The request builders in the music SDK still log JSON body packing failures through the old common LogUtil, while other code uses the ambp ability logging. Their logging should move onto the shared ambp logger so that every request reports these failures the same way.

Today QuerySettingReq builds its HTTP body in genHttpBody inside a try block. If packing the JSON fails, it catches the exception and calls LogUtil.error with the tag "QuerySettingReq", a message and the exception. It then returns whatever the StringBuffer holds. The logging dependency is com.huawei.common.log.LogUtil, and the sibling request classes move off it in the same sweep. Some of them import com.huawei.util.log instead, and one calls logError rather than error. I want one call site per class on Logger2 from com.huawei.ambp.ability.log, keeping the throwable.

Logger2 has no error-with-throwable call that I intend to use, so the call becomes logWarnWithThrowable. This lowers the level from error to warning. That seems acceptable because the method recovers and still returns the body. The tag, the message text and the returned value stay the same. The JsonObject import stays at com.huawei.common.json here. Other request classes still need the same swap. A test could force a packing failure and check that genHttpBody still returns without throwing.